The process customization panel treats the rows of its table as untyped objects. Every place that reads a selection or a row has to cast back to ProcessDefinitionObject by hand. This covers loading the flow image, opening the designer, modify, delete, enable and stop. The casts are noisy, and a wrong cast would only fail at runtime. I want the panel to read its rows as process definitions directly, with the compiler checking the element type, and with no change to what any of these actions do for the user.

Today each action handler in this panel pulls rows out of `tablePanel` and casts them. The edit, delete, enable and stop handlers cast `tablePanel.getSelectedRowObjects().get(...)` to `ProcessDefinitionObject`. `loadFlowImage` goes further: it casts the model's list element to `VCIJTableNode<ProcessDefinitionObject>` and then casts `getObject()` again before handing it to `loadFlowCharPanel`. The designer-opening handler casts once into `selectedObj`, tests `selectedObj instanceof ProcessDefinitionObject`, and then casts the same variable again into `flowCategory`. All of this exists only because the table panel and its model expose their rows as plain objects.

The real fix belongs in the table types. The panel field should be declared with its row type, so that the selection list and the model's node list carry `ProcessDefinitionObject` themselves. Once that is true, every cast here is redundant, and I can assign straight from `get(0)`, `get(i)` and `getList().get(index).getObject()`. Adding a small typed helper inside this panel would only hide the casts in one place and leave the table API untyped for every other caller, so I prefer parameterizing the table. How `tablePanel` is declared and built, and how `getDatas` fills the model, probably needs updating alongside. The generic signatures on the table panel and model classes still need a look to confirm they return typed lists.

Behaviour has to stay the same. `loadFlowImage` still indexes into the model's list in the sorted order `getDatas` produced. Delete still walks the selected rows by index, filling `puids` and the id-to-name map. Enable and stop still call `setProcessHide` with the deployment id and refresh only on success. The `instanceof` test in the designer handler now only rules out a null selection. I will leave it as is rather than change the control flow in the same step, and `flowCategory` simply aliases `selectedObj`.

One edge case needs care. With the casts gone, a row of some other type would still slip through to a `ClassCastException` here, from the cast the compiler inserts on each typed `get`. It would be better rejected where the model is populated, so I should check that nothing adds foreign objects to this table's model through a raw path. The existing guards are untouched: the single-selection check before modify and the empty-selection returns.

Tests should fix the observable behaviour rather than the typing, since the compiler covers the types. Selecting a row and loading its flow image should pass the same definition that `getDatas` placed at that sorted index. Deleting several selected rows should collect exactly their ids and names. Enable and stop should call `setProcessHide` with the selected row's `getJbpmDeploymentId()` and the value 1 or 0 respectively. Opening the designer should use the selected definition's name as the template name.